The composables, including the read-only video progress bar, take colors like white, black and transparent from an app-specific AppColors holder instead of Compose's standard Color constants. We want them to use the standard constants so the basic colors are consistent and recognizable to anyone reading the UI code.

VideoProgressBar currently sets the slider's thumbColor to AppColors.transparent and paints its custom filled track with AppColors.white. The inactive track comes from colorResource(R.color.white), which is a resource lookup, so it stays as it is. I plan to switch the two AppColors references to Color.Transparent and Color.White and import androidx.compose.ui.graphics.Color. I am not moving everything to resources, because these are plain constants and the rest of the codebase is adopting the Compose ones.

The same swap applies across the other composables: cards, backgrounds, icon tints and the loading overlay. There, AppColors.withAlpha(0.4f, AppColors.black) becomes Color.Black.copy(alpha = 0.4f). AppColors.whiteSmoke in the playback controls maps to Color.White. That is a small visible shift unless the two values already match, so it needs a check. I should probably look for any AppColors users I haven't migrated before deciding whether the holder can go. A screenshot test of the progress bar and the controls would pin down the rendered colors.